The connection callback methods are named after connection states (connect, disconnect, connect-failed), but presenters use them for other things: ending a load or failure, an empty result, and showing an error message. The names mislead readers. Rename them to match these roles and keep behaviour the same.

In this presenter, showLoading shows the loading state and passes an anonymous TopicConnectCallbacks to helper.load. Its onConnect calls view.onFinish to hide loading, onDisconnect calls view.onResume2 for the empty state, and onConnectFailed(String) shows the message. The search presenters make the mismatch clearer. They call view.onConnect on a 400 reply and after the 2000 ms delayed timeout, and view.onDisconnect when the first page comes back empty. So "connect" in practice means finished or failed, and "disconnect" means empty.

I'll rename the methods on the shared ConnectCallbacks interface to onFailed, onEmpty and onErrorMessage. I'm not adding these as extra methods, because two sets of names would leave it unclear which one to use. A straight rename makes the compiler flag every implementer and caller. This presenter, SyncPresenter, MessagePresenter, both callbacks in ContentPresenter, and the view calls in the search presenters all follow the rename. Other implementers still need a look. The comment in showLoading must name the new method. Each override keeps the same view call. HotSearchPresenter still maps 400 to the empty state and still passes a null message on a transport error. A test should check that every trigger still reaches the same view method as before.